Several accessors and locals in the app have unclear names. There is a `getUserId_2()` on the base activity, listener parameters are called `i` and `l`, and there are fields like `txtnewSltters`. Anyone reading the favorites and menu code has to guess what these mean. Rename them to describe what they hold. Behaviour must stay exactly the same, since this is only meant to make the code easier to follow.

In the menu fragment's item click listener, the parameters `i` and `l` are really the list position and the row id. `i` is compared against `mAdapter.getCategories().size() - 1` so that the last entry opens `ActivitySetting`. Otherwise it indexes `mAdapter.getItem(i)` to read `type`, `xmlFile` and `displayName`. I'll call them `position` and `id`, which match the `AdapterView` convention. On the "fav" branch the fragment casts the activity to `BaseDrawerActivitys` and calls `getUserId_2()`. That method reads the "userId" preference with "0" as the default and returns "" if reading throws. The `_2` suffix says nothing about this, so I'm renaming it `getStoredUserId()`. For the same reason, `getDeviceId_2` becomes `getTelephonyDeviceId`.

Since `getUserId_2` is public on `BaseActivity`, every caller has to move with it. That includes `DealDetailActivity`, `Favorite_Activity`, `Black_Activity`, the login and register dialogs, `LoginActivity` and `Notifi_Start_Activity`. The code comments that mention the old name need updating too. I'm choosing a straight rename over leaving a deprecated alias, so no stale name lingers. The compiler will flag any call site I miss. Most callers still pass the result to `Integer.valueOf` or `Integer.parseInt`, which throws on "", and I'm not changing that. No test should see any difference. Menu navigation, the settings entry and the favourite list request should all behave as before.